Several basic playlist operations in the base player do the wrong thing. Adding a single media item replaces the whole playlist instead of appending the item to it. Skipping to the next item only moves on when the playback position is under the "seek to previous" threshold. Past that threshold it restarts the current item, even though a next item exists. Seeking to the previous item goes forward, and the other adjacent-item lookup goes backward. Players built on this class should append, skip forward and skip backward as their names say, because users and apps rely on these controls.

Right now addMediaItem casts to PlaybackEngine and calls setMediaItems with a singleton list, so any existing queue is thrown away. The plural addMediaItems path already takes a list, so the single-item call should go through it with the same singleton list. I still need to check that addMediaItems really appends at the end and is not final-routed back into setMediaItems. Only then is this fix enough.

In seekToNext, the non-dynamic branch reads getCurrentPosition and compares it against maxSeekToPreviousPositionMs. It calls seekToAdjacent(7) only if the position is at most that limit, and otherwise falls through to performSeek on the current index at 0. That threshold belongs to "previous" semantics, where a late position means "restart this item". For "next" it makes no sense, so with a next item present I want seekToAdjacent(7) unconditionally. The position read and the verifyThread call tied to it go away, and the no-next case still seeks the current item to 0. The doc comment's example with 3000, 2000 and 5000 describes the old behaviour and has to be rewritten too.

The two timeline lookups are swapped. The helper just before seekToAdjacent asks getPreviousWindowIndex although it should find the next window, so it becomes getNextWindowIndex. seekToAdjacent takes a direction but ignores it and always calls getNextWindowIndex. I could split it into two methods, but callers already pass a command number, 7 here. So I make direction 6 choose getPreviousWindowIndex and anything else choose getNextWindowIndex, keeping the effective repeat mode and shuffle flag. I should look at the other callers, probably the seek-to-previous path, to confirm they pass 6. The -1 result still leads only to flushPendingState.

Tests should pin down several cases. addMediaItem on a non-empty playlist keeps the earlier items and appends the new one. seekToNext with a next item moves to it whether the position is below or well above maxSeekToPreviousPositionMs, and with no next item it restarts at 0. seekToAdjacent(6) lands on the previous index and (7) on the next, including repeat-all wraparound and shuffle order. Both directions only flush pending state at the ends with repeat off.